The flag on the account list adapters that controls whether balances are displayed is called showOptions. Comments around it disagree: some say it hides the balance, others say it is about options. The name should plainly say it decides whether balances are shown, so readers stop getting it wrong.

Right now PreferenceObserver takes each emitted Boolean and writes it into ArchivedAccountsAdapter.showOptions, then calls notifyDataSetChanged. When a row is bound, that field is copied into a local and used as the row's balance flag. In ActiveAccountsAdapter the same value goes into a local named balanceHidden and is then passed to setShowBalance. So the value really means "show balance", but the field name talks about options and the comments say "hide-balance" or "balance-hidden". That misleads anyone reading it. I'm doing a straight rename instead of flipping the logic, because the binding already treats true as "show". Flipping it would mean inverting every writer and the preference source.

The field is public and is written from several places. So the rename has to reach both adapters, this observer, ActiveAccountsFlagObserver, and the Kotlin observer in AccountManagerFragment that updates both adapters. The javadoc and the observer comments also need to change so they describe a show-balance flag. The local balanceHidden becomes balanceShown. Nothing about how things run should change. A test should confirm that emitting true still leads to setShowBalance(true) on the bound rows, and that the list is still redrawn after each emission.